The wrapper whose getters read a wrapped node's fields is hard to follow. The node type's name and its field names do not match what the getters expose: getCount reads code, getMaxObjSize reads endTime, getMem reads body, getNextNonce reads title, getVersion reads url, getEmis reads items. I want the node type and its fields named for what they actually hold, so each getter visibly returns the matching field. Behaviour must stay unchanged.

Right now DataHolder wraps a SyncItem, and its accessors map onto fields whose names say nothing about their role: getMaxObjSize returns endTime, getNextNonce returns title, getVersion returns url, getMem returns body, getEmis returns items, and getCount returns code. The setAttribute switch in the node assigns these from tokens 53, 65, 116 and 48, and insertChild stores token 56 as body. So the names are wrong, not the data. I'll rename the class to MetInf and rename the fields to nextNonce, version, mark, mem, maxObjSize and emis. The helper becomes addEmi. Comments that mention the old names get updated too. I'm renaming the fields themselves rather than only the getters because the getter names already match how callers use the values. The fields are what mislead.

Other things have to move with the rename. The WbxmlParser case 58 needs to construct the renamed class. DataHolder's field, constructor and getData need the new type. Any other reference to SyncItem or its public fields probably needs a search too. The class comment still says getCount returns a differently named field, which stays true with mark. getMaxMsgSize still reads startTime, and getName, getSize, getFormat, getAnchor and getParent keep their fields. Defaults stay the same: maxObjSize and startTime start at -1, and emis stays null until token 23 arrives. A test should parse a node with tokens 48, 53, 56, 65, 116 and 23 and check that each DataHolder getter returns the value fed in.